The key-encryption and key-decryption code in CertManager calls Cipher.init with bare integers 1 and 2 for the cipher mode. Comments beside them explain which mode each number means. Readers have to know or look up these magic numbers, and the comments could drift from the code. The code should say which mode it uses on its own, with behaviour left exactly as it is.

Three places in CertManager initialise a cipher with a literal mode argument. The two private-key encryption paths, one with seedCbcSha1Oid PBE parameters and one with seedCbcOid algParams, pass 1. The decryptPrivateKey path passes 2 to pbeCipher.init together with encKey.getAlgParameters(). Two of these calls carry comments that say "Mode 1 is Cipher.ENCRYPT_MODE" and "Mode 2 is Cipher.DECRYPT_MODE". Those comments only exist because the literals say nothing by themselves. I'll replace the literals with Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. These are the standard javax.crypto constants, and their values are the same 1 and 2, so the compiled behaviour does not change. I could keep the literals and add more comments, or define local constants, but both are worse than using the names the API already provides.

Once the constants are in place, the "Mode N is…" part of each comment is redundant, so I'll drop it. I'll keep the rest, which still explains useful things: the 8-byte salt and 1024 iterations feed both the cipher and the stored parameters, and salt, iteration count and IV are read back from the stored parameters on decrypt. The third call has no such comment and only needs the constant. Cipher is probably already imported, since Cipher.getInstance is used here. No test should change. An existing encrypt-then-decrypt round trip of a private key should still pass unchanged.